The arc-weld entity class no longer builds against its supertypes. Up the supertype chain, the inherited value fields (the integer, two strings and the place reference) and the three structural-frame-item attribute descriptors for item_ref, cost_code and object_id now go by different names. This class still uses the old ones. Its sibling weld classes have the same problem. I want this class to compile again against the current supertype members. Its behaviour must not change: the static attribute accessors return the same descriptors, and setAll/getAll read and write the same slots and positions.

CWeld_arc has three static accessors: attributeItem_ref, attributeCost_code and attributeObject_id. They return itemRefAttribute, costCodeAttribute and objectIdAttribute. In setAll and getAll it reads and writes the inherited fields number, name, description and place. It also handles CWeld's electrodeType and weldType and its own weldArcType. None of these inherited names are declared in this class. They come from CWeld and the classes above it. Those members now appear under other names: d0$, d1$ and d2$ for the three descriptors, and a0 through a3 for the four fields. CWeld, CWeld_beam and the prismatic part class are being brought in line the same way, so this class can't be left on the old names.

I'll rename the references and leave everything else alone. Redeclaring the old names here as local aliases would hide the inherited fields instead of using them. That would split the state between two sets of variables, which is worse than a compile error. The members this class owns or still shares keep their names: electrodeType, weldType, weldArcType, placeAttribute, weldTypeAttribute and weldArcTypeAttribute. The mapping has to be exact. a0 is the integer read with getInteger(0) from slot 0. a1 and a2 are the strings at positions 1 and 2 of slot 0. a3 is the instance in slot 1, still resolved through placeAttribute. d0$, d1$ and d2$ stand for item_ref, cost_code and object_id in that order. I'll check each of these against the supertype declarations so that no accessor ends up returning the wrong descriptor.

The null branch must still set the integer to Integer.MIN_VALUE and both strings to null. It must still pass the current reference through unset_instance before storing the result, and reset both enumerations to 0. The arc's own attribute stays alone in slot 3, position 0. getAll must mirror setAll slot for slot and position for position, or values will move between attributes on a round trip. The usedinPlace_of_process helper in this class probably doesn't need changes, but I'll check whether it names anything that was renamed.

For tests, I'd check that attributeItem_ref, attributeCost_code and attributeObject_id on CWeld_arc return the same descriptor objects as the matching accessors on CWeld. A setAll followed by getAll with non-null values should give back the integer, both strings, the place reference, the electrode type and both enumerations unchanged, each in its original slot. A null setAll should leave the integer at Integer.MIN_VALUE, the strings null and weldArcType at 0.